The method in $_init that registers the default values for the GraphQL client configuration and proxy configuration records is hard to read and maintain. Every registration spells out the record prefix string in full and the fully qualified lambdas class name. This makes the lines very long and repeats the same text many times. A typo in one copy of a prefix would quietly register a default under the wrong key. I want the method to be short and uniform, with each field's registration easy to scan. The behaviour must stay exactly the same: the same fields, lambdas, prefixes and return types.

Today $clientDefaults$init makes one $registerDefault call per defaulted field. There are fifteen fields on ClientConfiguration and two on ProxyConfig. Each call passes the record type, a prefix string, the field name, a method reference to a lambda in ballerina.graphql._1.lambdas.$_generated_$0, and the field's return type. The prefix literal "$ClientConfiguration_$rec$ClientConfiguration$rec$" appears fifteen times and "$rec$ProxyConfig$rec$" twice. Every method reference carries the full package path. The result is lines far past a normal width, where the part that differs from call to call is buried in repeated text.

The prefix and the package path are the two sources of noise. For the package I import $_generated_$0 next to the existing constants imports. The method references then shrink to the class name plus the lambda name. For the prefixes I bind each literal once to a local, client and proxy, at the top of the method, and pass the local in every call. A single binding also means all calls for one record share one value and cannot drift apart. That matters because $registerDefault uses the prefix to key the registration.

I could instead make the prefixes static constants, or pass a list of field, lambda and type entries through a loop. I am not doing either. The prefixes are only used in this method, so locals keep them next to their only callers without widening the class's surface. A loop would hide the one-to-one assignment into each static field such as $ClientConfiguration_$rec$ClientConfiguration$rec$timeout. It would also need a side table to map results back to those fields, which is harder to follow than the plain calls. I also keep the names of the static fields and lambdas as they are. Other code probably refers to them, and renaming is outside the scope of this cleanup.

Each call is laid out the same way: the assignment and $registerDefault open on one line, then the type with prefix and field name, then the method reference, then the return type. The auth field keeps its long union of credential and grant config types wrapped over several lines. The two ProxyConfig calls used to fit the method reference and return type on one line. They now follow the same shape as the rest. I also shorten the Javadoc on $registerDefault to fit the width, keeping its meaning that it registers the function value, its annotations and the record default.

Edge cases are few, since this is meant to change nothing. I need to check that the new import does not clash with any other simple name $_generated_$0 in the file. I also need to check that every lambda number still pairs with its own field, 292 to 308 in order, and that every return type stays attached to the right call. The nullable unions such as BUnionType of $type$ProxyConfig with TYPE_NULL must keep their members in the same order. No other file needs to change.

A test should pin down that after $clientDefaults$init runs, each of the seventeen static fields holds a non-null function value. It should check that each value is registered under the same prefix and field name as before, and that calling it yields the same default as before. Comparing the registered keys against the expected prefix and field pairs would catch any mismatch between the client and proxy locals.